CommonHelpers relies on SizeComputer and PremiumStatus, which the project cannot resolve, so it does not build. combineIntHashes must keep mixing the varint size of its first argument into the sum. putIntPairs must store the two ints in the map as plain integers under their keys. The goal is for this shared helper to build using only dependencies the project really has.

The helper object has two calls the project can't resolve. combineIntHashes gets its first term from SizeComputer.compute(h1), and putIntPairs wraps both ints with PremiumStatus.valueOf before putting them into the HashMap<String, Any?>. The protobuf runtime is already a dependency, so CodedOutputStream.computeUInt32SizeNoTag(h1) gives the varint size directly. putIntPairs only needs boxed values, so Integer.valueOf is enough. Once both are replaced, the PremiumStatus import can go and the SizeComputer import becomes CodedOutputStream. The binder and listeners types this file imports also need to exist, which is handled alongside.

I'm choosing the UInt32 variant, not computeInt32SizeNoTag. A negative h1 then counts as 5 bytes instead of the sign-extended 10. I still need to check this matches what combineIntHashes is expected to produce. Anything that reads these map entries expecting a PremiumStatus rather than an Integer also needs checking. Tests should cover the size term at the varint boundaries: 0 and 127 give 1, 128 gives 2, and negative inputs give 5. They should also check that putIntPairs stores Integer values equal to first and second under messageNameKey and categoryNameKey.